A diagram view can only show the graph it was built with, and its mouse recorder is a private local in the constructor. Because of this, the diagram view cannot switch to another diagram. Its popup menus also cannot keep the recorded mouse point current while they are open. Pasting at the mouse location and similar features depend on these.

Right now the graph field in GraphView is final and set once in the constructor. The MouseInputAdapter that records the mouse point is a local variable there, so nothing outside the constructor can reach it. DiagramView wants a setDiagram that swaps the graph and fires a "diagram" property change. It also needs a showPopup that attaches the same recorder to the canvas while a popup is open. The popup's listener then detaches it on close, so mousePoint keeps tracking the pointer during the popup.

I'll make the graph field non-final and add a protected setGraph. It assigns the field and calls graph.addView(this), so the new graph knows about the view. Whether the old graph should drop the view probably needs a look at ViewGraph. I'll turn the recorder into a package-visible MouseInputListener field, assigned in the constructor as before, rather than building a second recorder for popups. A second recorder would write the same mousePoint twice. The field is package-visible because DiagramView and its helpers live in app.table. A test should check that a swapped diagram is what getDiagram returns, that the property change fires, and that the recorder is not registered twice when showPopup runs while it is already a listener.